SlotLambda still refers to Compose runtime, Material3 drawer, layout and Kotlin function types by names that the rest of the module no longer builds against. Neighbouring composable lambdas such as BirthdayCardContent and InteractionContent already use the project's own type names, so this class is out of step and won't resolve or link consistently with them. I want it to build against the same types as its neighbours. Every slot, drawer-value and intrinsic-size behaviour must stay exactly as it is, because many composables share this one class and depend on its skip logic and measurements.

SlotLambda is a single lambda class with a kind field that picks its body. Kinds 1 to 18 go through skipIfPossible. When (i & 3) == 2, it casts the composer to ComposerImpl and calls skipToGroupEnd if getSkipping is true. The default branch, which kinds 29 and above reach through invoke's default, uses the wider mask (i & 0xb) == 2. Kind 19 casts its second argument to DrawerState and returns a DrawerValue from its a.e(). Kinds 21 to 28 pass an IntrinsicMeasurable on to compute. invoke returns Unit.INSTANCE for the composable kinds. The class extends Lambda and implements Function2.

The problem is that those imported names (Composer, ComposerImpl, Lambda, Function2, Unit, DrawerState, DrawerValue, IntrinsicMeasurable) don't match the types the module is built against. The companion files already use the project's types. The composer interface is u0.k_2 and the implementation is u0.o_2, with G() for the skipping check and V() for skipping to the group end. The lambda base is cv.m_2, the two-argument function is bv.n_2, and the unit value is ou.v_2.a. The doc comment on skipIfPossible already talks about G(), so the comment and the code disagree today. I'll map each type one to one. The drawer pair becomes androidx.compose.material3.z1_2 and a2_2, and the measurable becomes z1.n_2. Calls that already use the project's names, such as a.e() and measurable.b(i), stay as they are.

I'll write the replacements fully qualified instead of importing them. Several short names clash. k_2 exists in u0, bv and x2, which this file already uses for kind 20, and n_2 exists in both bv and z1. Importing them would need aliasing that Java doesn't allow, so qualified names keep the file unambiguous. InteractionContent imports bv.k_2 and still has to write u0.k_2 in full, which shows the clash is real. Once every use is qualified, the old import block can go completely.

The main thing to get right is keeping behaviour intact while changing the types. The masks must not move: (i & 3) == 2 for kinds 1 to 18 and (i & 0xb) == 2 in the default. Kinds 12 to 18 return straight after the skip call, while the earlier kinds fall to the shared return. Whatever follows the skip in 12 to 18 must stay where it is. The cast order in case 19 matters, and so does the default of compute, which calls k(i) for kinds outside the explicit cases. Cases 0 and 20 already use d1.d_2 and x2.k_2, so they need no change. All eighteen composable kinds in invoke, plus its default, must cast to u0.k_2, or the call to skipIfPossible won't resolve.

Beyond this file, anything that constructs SlotLambda or calls skipIfPossible or compute with the old types has to move to the new ones. That probably covers the static tag instances' users and the other composables being converted alongside. I still need to check that callers of compute pass z1.n_2 and that nothing outside uses the old Function2 view of this class.

A test should pin down several things:
- For each of kinds 1 to 18, V() is called exactly when the masked bits equal 2 and G() returns true. For the default path, the same holds with mask 0xb, so a changed value like 10 skips under mask 3 but not under 0xb.
- invoke returns the same ou.v_2.a instance for the composable kinds.
- Kind 19 returns the drawer value reported by the state.
- Kinds 21 to 24 and 25 to 28 give matching integers for the same measurable and size.